Three gaps in how the game reads and writes its file formats need closing. A JSON string that ends partway through a \u escape should be rejected as bad input. A zlib stream that is cut short, as in a partly written file, should be an error, not quietly shorter data. Names with emoji or flags must be written as standard UTF-8 and read back unchanged, so other tools see the same text.

Json.parse already turns unclosed objects and trailing content into IllegalArgumentException. The \u escape is probably read by taking four characters without checking that they are there, so a short escape likely fails with some other exception, or reads past the end. I'll bound-check the four hex digits and report the failure the same way as other parse errors. For ZlibCodec.inflate, the likely cause is a loop that stops when the Inflater needs more input and returns whatever it has. A partial file then looks like a shorter valid text. Inflation should only count as done when the inflater reports the stream finished. Running out of input before that should throw IllegalStateException.

For BinaryWriter.writeString, the bytes are probably produced char by char, or in a modified UTF-8 form. Characters outside the basic plane, like the regional-indicator flag, then come out as encoded surrogate halves instead of four-byte sequences. I'd rather encode with the standard UTF-8 charset than patch surrogate pairs by hand. The length prefix must count bytes, not chars. ByteReader.readString has to decode the same way. The tests should pin a short truncated escape, a stream cut in half after a good round trip, and a mixed name: the first byte equals the UTF-8 length, the rest matches getBytes exactly, and reading it back returns the original string.